The expandable category header renderer still binds its view holder the old way, through an instance data setter and direct title-view access. The menu expandable header renderer uses the holder's shared static binding and a title getter. This renderer should match it, so it builds and refreshes headers the same way.

In the partial-update path, the renderer walks the payloads in order. For a MenuItemPayload it calls holder?.setData(data). For a MenuExpandableCategoryHeaderData payload it sets data.itemCount from the payload, points the holder's data at the renderer's data, writes the title from ExpandableHeaderViewHolder.buildHeaderTitle(data) into titleView, and then calls setData again. The sibling MenuExpandableHeaderRenderer already binds through ExpandableHeaderViewHolder.setData(it, data) and now reads the title view through getTitleView(). So this renderer is probably out of step with how the holder exposes these members now.

I am only changing the calls: the companion setData wrapped in holder?.let, and getTitleView() in place of the property. Payload order, the itemCount assignment and the title rebuild all stay as they are, and a null holder is still skipped. Other callers of the holder still need a look. A test should check that both payload types produce the same title and count as before, and that a null holder is a no-op.